The like and share counts on the advice card are sometimes wrong. The view model's like and share counts belong to whichever quote was last liked or shared, and that can be a quote from the list rather than the card's own advice. Once a list quote is liked or shared, the card shows that quote's numbers instead of its own. The card should always show the counts of the advice it displays. Its counts should also stay correct after the user likes or shares the card and then interacts with a list quote.

The card composable collects `adviceFlow`, `uiStateFlow`, `likeCount`, `shareCount` and `languageIcon` from the view model. It builds a `ListItemModel` from the advice, but it takes the like and share numbers straight from `likeCount` and `shareCount`. The like button is wired directly to `IconButtonHandler(viewModel, quote, onEvent, 1)` and the share button to `ShareClickHandler(...)`. What those handlers do inside still needs a look. Probably they send an event that bumps the view model counters and records `selectedIndex`.

The root cause is that `likeCount` and `shareCount` are shared. They track the quote at `selectedIndex`, whatever list that quote lives in. So the card renders the right numbers only when `selectedIndex` happens to equal `advice.id`.

I can see two possible fixes. One is to give the card its own dedicated counters in the view model. The other is to lean on the data the card already has. `Advice` carries `liked` and `share` fields, so I'll choose between sources. When `viewModel.selectedIndex` equals `advice.id`, the shared counters are current and I use them. Otherwise I fall back to `advice.liked` and `advice.share`.

That fallback only works if the advice's own fields stay current. So the like and share buttons each need a wrapper. The wrapper first invokes the existing handler. Then it writes a fresh `Advice` into `viewModel.adviceState` with the matching count incremented by one, built from `quote.actionCount` and `quote.shareCount`. Those quote fields equal the values currently on screen, so the stored advice matches what the shared counter moves to. I'll create the handler instances once, before the row, so the lambdas can call them. I'll also collect `languageIcon` before the counts so the count logic sits together with an explanatory comment. Nothing outside this composable should need to change, though I should confirm `adviceState` is the writable source behind `adviceFlow`.

There are edge cases to check. Liking the card and then liking a list quote should leave the card showing its incremented value from the updated advice. Liking the card repeatedly should still step by one each time. Right after a click the counter source may briefly disagree with the advice, so I need to check that the counter update and the advice write don't double count.

Tests should pin down three things. First, liking a list quote leaves the card's displayed likes at the advice's own value. Second, liking or sharing the card raises its count by exactly one. Third, that increase survives a later like or share on a different quote.